Tapping "Chat starten" on a Hot-or-Not match notice, or "Antworten" on a new-chat notice, currently opens the other user's profile instead of the chat with them. Both actions should go straight to the conversation, because that is what the buttons promise.

In MainActivity, the handler behind these notice buttons builds a ViewNavigationEventArgs with "USER_ID" and queues DynamicProfileDesired through fwViewManager.addEventToEventList. So the buttons end up on the profile screen. The fix is to queue DynamicConversationDesired with the same arguments. I am keeping the queued path rather than calling handleEvent directly, because the existing comment says the navigation should run when the queued events are processed, not immediately. I update that comment to say "conversation". I should still check that nothing else relies on this helper opening a profile. A separate method, visitUser, sits next to it, so profile navigation probably goes through that one.

For tests, HotOrNotTest already waits for the match notification and for the server match counter. It should then click IDS_HotOrNot_Match_StartChat using ProfileTestSupport.clickButton and wait for ViewNavigationState.DisplaysChatConversation. NotificationsTest should cover the chat-notice path too: ben sends a message through the API, the test waits for the "alertben hat dir geschrieben." notice, taps the "Antworten" action, and expects the same conversation state.